The VIP level-up popup no longer matches the account, model and settings APIs the rest of the lobby now uses. It still expects the old account type, reads VIP level data from the busy handler, checks the old VIP flag on user settings, and acknowledges a pending level with the old notification call. The sibling VIP screens (advantages, level-down) are being moved over at the same time. The level-up popup needs the same update so the VIP screens build together and load, show and acknowledge a new VIP level the same way.

At present `StateVIPLevelUp` keeps two models. One is a `UserAccount` taken from `openChallengesComplete().getTimeline()` and watched for "vipStatus". The other is a `VipLevelInfoModel` reached through `getBusyHandler().getVipLevels()`. It only loads VIP levels when `getUserSettings().isVipEnabled()` is true. When the user confirms, it builds its acknowledge task from `getVipStatus().hasValidXpDetailResponse()` and the pending level id. All of these point at APIs that the surrounding code is retiring. The account type is now `UserProfile`. The level model lives under `getModels().getVipLevelInfoModel()`. The settings flag is `isVipSupport()`. The acknowledge helper now takes the NRGS client rather than a boolean. `StateVIPAdvantages` and `StateVIPLevelDown` are moving to exactly these names, so this popup has to follow or it no longer fits with them.

I want this file to mirror the sibling screens rather than add local adapters or keep the old accessors alive as shims. The advantages screen already reads the level model through `getModels()` and gates loading on `isVipSupport()`. The level-down screen already calls `AdvantageHelper.createGraphicsRequestTask(getController().getNrgsClient(), pendingLevel.getId())`. Using the same calls here keeps the three VIP popups consistent. I also need to swap the level lookup in `refreshLabels`, which fetches the model inline a second time instead of using the `dataModel` field. I'll keep the inline shape and just point it at the new accessor. The `instanceof UserAccount` test in `notifyChanges` becomes `instanceof UserProfile`. It is unclear whether that branch can ever be true while the left side is the `VipLevelInfoModel` field. I'll only carry the type rename and flag that branch for a later look.

The edge cases stay as they are. A null `VipStatus` or rank still falls back to `RankTier.NONE` for the level lookup. The busy flag is still raised before the acknowledge request, and the existing finalizer still runs after it. The gate on VIP support still means level data may be absent, so the labels must cope with an empty model. The observer keys ("vipStatus" and `VipLevelInfoModel.mapKey`) do not change.

Beyond this file, I need to confirm that `getTimeline()` now returns `UserProfile`. I also need to check that `createGraphicsRequestTask` gives back something `ResultTask.unwrap` accepts, and that nothing else still calls `getBusyHandler().getVipLevels()` or `isVipEnabled()`. A test should check three things. First, level loading is triggered only when `isVipSupport()` is true. Second, confirming a pending level sends the request with that level's id through the NRGS client and clears busy afterwards. Third, `refreshLabels` shows the info for the player's rank, or for `NONE` when there is no status.